Method names in the main screen and the video screens say the wrong thing. The main activity calls a private method named agent_store_list on startup, but it actually checks for an app update. In the video list and home video screens, a method with that same name reports that a video was watched. Several lambda parameters and locals also have cryptic names. We want names that match what the code does, so readers stop being misled. Behaviour must not change.

In MainActivity, onCreate calls initMsgLoop and then a private method named agent_store_list. That method subscribes to api.AppUpdate("2.00", "2"), so it is an update check, and I'll rename it checkUpdate along with its call site. The same name is also used for an ApiService overload that posts to score/lookVideo, and for the helpers in VideoListActivity and HomeVideoFragment that call it. The login callbacks LoadTokenAction and HomeVideoLoginRefresh reach those helpers, so they get renamed too. The one-argument overload shared a name with the paged userinfo/agent_store_list method, so only the argument count decided which endpoint a call reached. Renaming it to lookVideo means a call without a page argument can no longer land on the wrong endpoint by accident, and the comments that warned about that clash can go. I'm keeping the paged agent_store_list as it is, because its name matches its path.

I'll also tidy some local names in MainActivity. The dialog callback parameters i and l become position and id. taps in the back-press handler becomes now, and d becomes display when the dialog width is set to 95% of the display width. These are pure renames: the 2000 ms double-tap window, the position == 0 branch, and the gravity setting stay exactly as they are. There's nothing new to test. The things to check are that it compiles and that the update check still fires at startup.